On Android 4.4 (KitKat) and newer, scheduled alarms don't behave as repeating alarms. Each fires at most once, at an unpredictable moment that can be as late as a whole period after the intended time. They should recur every period, starting from the computed trigger time.

On the KitKat-and-newer path the code calls `manager.setWindow(AlarmManager.RTC_WAKEUP, DateUtil.triggerTime(...), period, sender)`. The third argument of `setWindow` is a window length, not an interval. So the system schedules a single delivery somewhere between the trigger time and trigger time plus `period`. For a weekly or daily period that window is huge, and nothing reschedules afterwards. That explains both symptoms: the alarm fires once, and it fires late. The fix is `setRepeating` with the same trigger time and `period`, which is what the argument list already implies was intended. I know that on KitKat+ `setRepeating` is inexact, but it is far closer than a window the size of the period. Exact per-occurrence rescheduling would need a receiver-side change I'm not making here.

The pre-KitKat branch checks `flag == AlarmFlag.ONETIME` and uses `manager.set` for one-time alarms, but the KitKat branch ignores the flag. I still need to check how one-time alarms reach this branch, since a repeating call there would keep firing them. A test should assert that `setRepeating` gets the `triggerTime` result and `period`.